The device registration call always goes to one hardcoded address, so the app cannot be pointed at a stub or staging server. That makes it impossible to run the start-up flow in a test host and check that a device registers only once and that a token is kept only when the server accepts it. The registration address should come from the app's settings, under the key registration_server. When that setting is absent, the current default should still be used.

Right now AppUtils builds the insertDevice URL by prefixing a fixed host string to "/smac2/insertDevice?data_request=" and the URL-encoded JSON. A test harness running the app under Robolectric writes registration_server into the "settings" shared preferences before launching. I want the base to come from App.getSetting("registration_server", ...), with the current address as the fallback so normal builds behave exactly as before. The path and query are still appended as they are. So a configured base that already holds a query string changes the meaning of the request: the appended data_request lands inside the other parameter. That is a real case, and a test should cover it: the server answers with status false and no token is saved. Tests should also pin down that the first start issues exactly one insertDevice GET and a second start with the same token issues none.

The same pass touches other code this file depends on. The App accessor used for resources and theme is now getInstance() rather than a(), so getDisplayMetrics2, getStatusBarHeight and getActionBarHeight need updating. Frame's getters now return boxed Double values, so rotateBounds has to call floatValue() explicitly to get floats. A Frame missing a component probably yields 0.0 rather than null, but I still need to check that before relying on unboxing there.